The round button on the report screen recolours its placeholder image, so the word drawn inside it loses its own colours. It should show the image exactly as drawn. Likewise, the new-report form should show only its layout's own title bar, with no extra action bar above it.

On a finished report, ViewReportTest already checks the follow-up text and that followupButton is GONE. It says nothing about the round button with id fab. That button probably picks up a default image tint from its widget style or from the app theme. A tint turns the whole placeholder one flat colour, which wipes out the word inside it. I could check one pixel colour or a specific tint value, but that ties the test to a palette. What I actually want is no tint at all, so the test asserts that getImageTintList() returns null. I cast the view to ImageView so the check works whatever concrete button class the layout uses.

The fix itself probably belongs in the layout or the theme: either clear the tint explicitly or stop the style from supplying one. That same theme work is likely why NewReportTest now asserts that getSupportActionBar() is null on the form. If the theme no longer gives an action bar, only the layout's own title bar shows. I still need to check that other screens which relied on the theme's action bar do not lose their titles. For this file, the test should pin the untinted button on a closed report. That screen is already open in the test, so the check costs nothing extra.